The session-finish payload reuses generic type names for the document info it sends and for the captured items it maps. These names are easy to confuse with similarly named types elsewhere in the project. The finish body and its mapper should use distinct, SDK-specific document info types and take the adjudication items the flow now produces, so the request's purpose is clear. The serialized JSON must stay the same.

Today `ResultMapper.toCaptureResult` takes a `CaptureImages` value and the `OptionalFeaturesCaptured`. When at least one side is non-empty, it wraps each non-null front or back string in a `DocumentInfoItem` and combines them into a `DocumentInfo`. That `DocumentInfo` goes into `SessionFinishBody`, which serializes it under "documentInfo". The names are the problem. "DocumentInfo" is generic enough that it probably collides in meaning with another document info model in the codebase. The items parameter also no longer matches what the caller hands over. I'll give the request-side models an SDK prefix, `SDKDocumentInfo` and `SDKDocumentInfoItem`, rather than moving the old ones into a separate package. A prefix keeps both types readable at call sites without import aliasing. The parameter becomes `AdjudicationItems`.

The mapping logic itself stays the same. The isNullOrEmpty guard and the per-side null checks are left exactly as they are. `SessionFinishBody.documentInfo` has to switch to `SDKDocumentInfo?`. Its `@SerializedName("documentInfo")` stays, so the wire format doesn't change. The callers that build the items, and the model declarations themselves, need updating, and any remaining `DocumentInfo` references need a look. A test should check that a front-only capture, a back-only capture and a capture with both sides serialize to the same "documentInfo" JSON as before. It should also check that a capture with neither side gives null.